In ApplyActorActivity, the API-level checks around camera launch and runtime permissions compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which Android release each number means, and linters flag these as magic numbers. The checks should read in terms of named Android versions, with the same behaviour on every device.

Three places in this activity gate on the platform version. jumpToCamera and requestPermission only take the runtime-permission path, with checkSelfPermission for WRITE_EXTERNAL_STORAGE and related permissions, when SDK_INT >= 23. The capture code takes its branch for newer devices when SDK_INT >= 24; that branch resolves the intent and builds a file under getExternalFilesDir(DIRECTORY_PICTURES). The logic is right, but the bare integers say nothing about why those levels matter.

I'll use Build.VERSION_CODES.M, which is 23 (Marshmallow, when runtime permissions began), and Build.VERSION_CODES.N, which is 24 (Nougat). Both are compile-time constants with the same values, so every comparison keeps its >= and its threshold, and nothing changes on any device. I considered a shared helper such as isAtLeastM(), but it would add indirection for three lines. The constants are the standard Android idiom and they already explain themselves. There is no new behaviour to test. A quick check that the camera and permission flow still behaves as before on a device or emulator at API 22, 23 and 24 is enough.